The WindayModule and its sibling dependency-injection modules are annotated through unclear aliases, h_2 and i_2 from a package named e, instead of Dagger's own Module and Provides. That makes their intent hard to read and ties them to an unusual indirection. They should use Dagger's standard annotations directly.

WindayModule imports h_2 and i_2 from e and uses them as the class annotation and as the annotation on provideWindayViewModelFactory. Together with the CyreLorScope scope, that marks the class as a module and the method as a provider. What those names are backed by is unclear. A reader has to go and look them up to know the class is a Dagger module. I will import dagger.Module and dagger.Provides and put @Module on the class and @Provides on the method. The scope, the parameters and the @NonNull markers stay as they are, so the binding should not change.

The same alias pattern shows up across many modules, with imports from e or e4, so I will change them all together. One Kotlin module in the drabemex package needs a look of its own. It may be quicker there to alias dagger.Module and dagger.Provides back to h_2 and i_2 and leave its body alone. Once no module references the e and e4 packages any more, they can probably go, but that still needs checking. The check that matters is that the Dagger graph still compiles and each factory is still provided under its existing scope.